When a viewer switches to the high-definition stream and it stalls for a long time, the player only shows its loading spinner and leaves them waiting. It should instead notice that buffering has gone on too long and show a tip at the top of the video offering the normal definition. Tapping the tip should switch to the normal stream, update the definition label to 标清 and clear the loading state. Viewers on weak connections should not be stuck on a stalled stream.

Today the video test setup gives every data source the same fake media, 60000 ms long, and records each address in played. Nothing in the tests makes a stream stall, so a long buffering period is never exercised, and the top tip view tv_top_tip is not checked in the definition tests. I want the media info provider to tell the streams apart by address. For one ending in format=high it should schedule a buffer underrun at a 2000 ms offset that lasts 12000 ms. Other formats keep playing normally, so the existing definition-switch tests should still pass.

The new test opens series 119 and picks format_high from the definition popup, then waits until the high stream is the last played and is playing. After 3000 ms of play the stall has begun, so layout_loading should be visible and the tip still gone. A short stall must not nag the user. After another 10000 ms the tip must be visible. The exact threshold in the player code still needs a look. The test only fixes that it falls somewhere between those two checks, and that the stall is still going on at the second one. Tapping the tip must start a source ending in format=normal. It must also set tv_definition to 标清 and hide layout_loading.

Probably the player's buffering callbacks need a timer that starts when buffering begins and is cancelled when it ends. The tip also needs a click handler that reuses the existing definition-switch path instead of copying it.